In the resale value calculator, variant lists are cached by the year alone. If a user picks one model and year, then switches to a different model with the same year, the variant picker shows the first model's variants instead of fetching the right ones. Variants should always match the selected model and year, so users get correct resale estimates.

Today variantListMap is keyed only by the year string. Three places use it. The VARIANT stage checks it before fetching and returns early on a hit. The response handler stores fetched data under that year, but only if the key is absent. The cvSelectVariant click handler reads variantListMap.get(selectedYear). Variants depend on the model as well as the year, so two models sharing a year collide. The second model gets a cache hit on the first model's list and never triggers a fetch. The put-if-absent guard would also keep the stale entry even if a fetch happened. By contrast, yearListMap is keyed by modelId, which fits because years depend only on the model.

The fix is to key variants by the model id and the year together, as modelId + "/" + year, and to use that same key consistently in the lookup, the store and the click handler. The click handler needs selectedModelId and selectedYear. A nested map would also work, but it adds structure for no benefit. The separator keeps the ids and years from running together ambiguously. The key should arguably include brandId too. That probably isn't needed if model ids are unique across brands, which I still need to check. A test should select model A and a year, then model B with the same year, and assert that B's variants are fetched and shown.